The screen walk test on a 360 by 740 dp phone only checks that each shown control and text lies on the screen and gets a touch at its centre. A control can still stick out of the row or container holding it and be clipped while staying on screen. The test should also fail when a view extends past its parent's bounds.

Today the check for each view works out its position on screen. Unless `scrolls(v)` holds, it asserts that the view's rectangle lies within the root's width and height. It computes the centre before that assertion and, for clickable views, then checks that a touch there reaches the view. Nothing compares the view with its direct parent. A button pushed past the right edge of a narrow row, or a text taller than its container, can still pass, because the root is larger than the row. I want a second assertion: the view's left and top are at least 0, its right is no more than the parent's width, and its bottom is no more than the parent's height.

The edge case is scrolling containers. Children of a ScrollView, a HorizontalScrollView or an AbsListView are meant to exceed or sit outside the parent's visible size, so I skip the check when the parent is one of those. I cast `getParent()` to View. That probably holds for every view the walk reaches below the root, but it still needs a look. The failure message should name the view and say it sticks out of its row. The class comment needs to mention the new rule as well.